The main screen never reacts to the user logging in or out after it has started. The tabs keep showing stale content, the home feed is not refreshed, and the cold-start popups are not run again for a newly logged-in account. MainActivity should follow the login token state for its whole life. A logout or a login change should reach the tabs and the popups. After a logout, the next login should run the popup cold start once. Login and logout should also trigger the home refresh, the same way other screens report their events.

Today MainActivity collects several things in onCreate's lifecycleScope. One example is the repeatOnLifecycle(RESUMED) block that calls fireOnce. Nothing there watches the session token state. CenterSessionManager exposes tokenStateFlow wrapped in a StateHolder over an AuthState flow, but MainActivity has no field that remembers which AuthState it last handled. It therefore cannot tell a logout from a fresh login. It also has no way to forward those events to the home refresh scheduler.

I'll launch one more coroutine in lifecycleScope that calls a top-level mainStartupStatusCheck(this@MainActivity). It sits next to the existing mainStartupCoroutine, so the activity stays thin. The activity holds the state that the collector needs:
- authState: the last AuthState handled.
- sceneCallback: a WrapperHolder of kind 27 that turns a state change into LOGOUT or LOGIN_CHANGED.
- popupFired and initialized: these flag that the next login should run the popup cold start and record that it ran.

These fields are @JvmField so the helper can read and write them directly. The home refresh goes through a companion reportEvent(LifecycleEvent). It looks up RefreshScheduler via AsterManager.typeImage.getCapability, casts it to HomeRefreshScheduler, and calls scheduleRefresh. The whole call is wrapped in runCatching, so a missing capability is ignored rather than crashing. I'm also adding @JvmStatic to getStoreService so the helper can call it statically.

Edge cases to watch:
- The very first emission is probably the pending state. It should not count as a login change.
- A second login must not re-fire the popups when popupFired is already set.
- The collector lives in lifecycleScope, not repeatOnLifecycle, so it keeps running while the activity is in the background. That may need a check.

Tests should pin down:
- A logout followed by a login produces exactly one popup cold start.
- reportEvent tolerates a missing scheduler.
- A repeated identical state is not handled twice.